HeaderItem has a few small readability problems. Two catch blocks name their exception e0, which is unusual. One call has a redundant cast to Display. And a comment says the name's scroll offset is kept in fileFormat, when the code right below it resets editor.scrollOffset. I want these tidied so the class reads clearly and the comment doesn't mislead anyone, with no change in behaviour.

Each of these is a cosmetic fix. The two empty catch blocks, one around resetting editor.outputName to TextLoader.getText(69) and one around the drawRect calls in the paint path, bind their exception as e0. Neither block uses the variable, so renaming it to the conventional e is safe. Display.getDisplay is declared to return a Display, so wrapping the result in a Display cast before calling setCurrentItem(form.textField) does nothing, and I'll drop the cast.

The comment fix matters most. When editor.pendingIndex equals 1, the code sets editor.scrollOffset to 0 and updates the headline icon. The comment above that calls the field fileFormat. I'll change it to name scrollOffset so it matches the assignment beneath it.

I'm leaving the empty catch bodies and every control path as they are. Adding handling to them is a separate decision. No other file needs to change. The only check needed is that the class still compiles and that the header draws, scrolls and focuses exactly as before, because nothing at runtime should differ.